Two search tests, one for the expo hall's booths and one for happening-now rooms, each spell out the same steps to swipe a search page to its end and load the next page. That duplication should go: both tests should swipe to the end the same shared way, so any fix to it lands in both at once.

Right now BrowseExpoHallTest and HappeningNowTest each carry the same three steps against their nestedSearch view. They wait, via TestSession.awaitLater, until the page has a height above zero and its first child is taller than it. Then they scrollTo the child's height minus the page's height, so the page's own scroll listener sees it reach its bottom and asks for the next page. The only differences are the comment wording and the binding they start from. I'll move this into TestSession beside the other user-like helpers such as chooseTab. It takes a ViewGroup, since getChildAt is all it needs.

Each test then makes a single call in place of those steps. The wait still has to come before the scroll, because scrolling before layout, or when the content fits in the window, would never fire the listener. The existing "the next page" waits and the full-list assertions stay as they are. They keep pinning that paging past the first ten items delivers every name in order.